Code across the plugin wraps config getters, logger calls and component lookups in explicit casts such as (LeaderboardConfig) around Cultivation.getLeaderboardConfig().get(). The casts are redundant, add noise and force imports that exist only for them. Remove the clutter without changing any behaviour.

In the Dao mastery rankings page, the solo-threshold check casts Cultivation.getLeaderboardConfig().get() to LeaderboardConfig before calling getSoloThreshold(). The LeaderboardConfig import exists only for that cast. If the accessor already returns a typed Config<LeaderboardConfig>, then get() yields the right type and the cast adds nothing. The same pattern shows up in the top command, the hearth, duel, market, tournament and grand Dao managers, and in logger chains cast to HytaleLogger.Api. I plan to drop each cast and any import that goes unused as a result. I am not adding new helpers, because the typed accessors already cover this.

The comparison stays rivals <= threshold, and the comment about thresholds below 0 stays true. Nothing changes at runtime. The thing to confirm is that every getter is really generic, since a raw type would break compilation. A clean build that shows no new warnings is the real check. The existing rankings behaviour tests still apply unchanged.